The profile models in ProfileItem are annotated with short, unclear names (c_2, p_2, uc.c_2, h0_2, v_2) imported from odd packages such as B8, L and g. Nobody can tell from reading them which JSON keys are bound, which classes become Parcelable, or what the resource-id parameters of Action hold. I want these models to use the project's normal Gson, Parcelize and androidx resource annotations, keeping every JSON key, alternate name and Parcelable behaviour as it is. This matches the cleanup going on in the other model files.

Every annotation in ProfileItem uses an unclear name. From how they are used, c_2 takes a key and an optional alternate array, so it behaves like Gson's SerializedName. uc.c_2 appears only on the two classes that implement Parcelable, ProfileMenuItem and LanguageTitle, so it plays the Parcelize role. h0_2 and v_2 sit on titleResId and imgResId in Action, so they mark a string resource and a drawable. p_2 sits on the sealed class and on every nested data class, and nothing in this file reads it. The code probably works, but it cannot be read or maintained, and it depends on packages whose meaning nobody can check.

I plan a like-for-like swap to the real annotations rather than a wider rewrite. That means SerializedName from Gson, Parcelize from kotlinx.parcelize, and StringRes and DrawableRes from androidx.annotation. The other model files moving from c_2 and JsonName to SerializedName, and to kotlinx.parcelize, suggest the same target. I considered mapping p_2 to something concrete, because in CategoryItem it becomes StabilityInferred. On these profile models, though, I can't find a role for it that anything in this file relies on. So I drop it here and keep only annotations whose meaning is clear. The ProfileItem sealed class, Profile and its nested classes, and Action end up with no class-level annotation.

The JSON contract has to stay byte-for-byte the same. The keys profile_info, m, link_type, link_key, link_action, action_title, multi_lang, title_type and title_text carry over unchanged. The link_text key with alternate title is the subtle one, and SerializedName supports alternate directly. Properties without annotations, such as user_credit, profile_icon_info and subtitle, keep matching by their Kotlin names, so I leave them alone. The KDoc on MovieResponse is a reminder that Gson fills these classes by reflection and ignores nullability. A missing profile_info still leaves null in a non-null field, and this change does not address that.

For Parcelize, ProfileMenuItem holds LinkType, LinkAction and a List of LanguageTitle. Parcelize needs each of these to be parcelable or an enum. LanguageTitle is Parcelize as well, but LinkType and LinkAction still need a look. The module must also apply the kotlin-parcelize plugin and have Gson and androidx.annotation on its classpath. Probably it already does, but I should confirm before building. Any ProGuard or keep rules that mention the old annotation classes may also need updating.

A test should parse a menu item that uses title instead of link_text and check that it lands in title. It should parse a Profile with profile_info and an icon pic under m, and check those fields. It should also round-trip a ProfileMenuItem carrying a multiLang list through a Parcel and get an equal object back. For Action, the StringRes and DrawableRes checks happen at compile time, so lint should show no new warnings at the call sites that build Action entries.